The pay-cash screen's menu handler, progress-dialog call and change-event import no longer match the shared conventions the other screens are moving to. Its menu item may not reach the bill list, the payment start call is unclear, and the event import points at an old package. I want this screen to behave like the recharge and take-cash screens.

Right now PayCashActivity overrides onMenuClick to open BillListActivity when no payment is in progress. Other screens use their own names for the same hook: submitWish, openBillList, saveSign, showConfirmDialog. A base activity that dispatches one menu hook from onOptionsItemSelected can't reach all of them. The new BaseMenuActivity calls onMenuAction, so I rename the override to onMenuAction and keep the isPaying guard. PayActivity probably reaches that base class, but I still need to check. payByPlatform also starts with findActionBarView, passed a dialog text resource. That name is unclear for what is meant to show the handling dialog, so I use showProgressDialog with the same string, matching RechargeActivity.

AppointChangedEvent now lives in the eventbus.event package, and other callers use EventBus.getDefault, so this file's import has to move too. Nothing else in the payment flow changes. A test should check two things. Choosing the menu item while not paying opens the bill list, and choosing it during a payment does nothing. Starting a platform payment should show the progress dialog with that text.